On the add-facility screen, typing a full 9-character ID for the owner or the beneficiary only clears the field's error and marks the ID as valid. The person's name stays empty, so the user has to type it by hand even though the app can look it up. Once an owner ID reaches 9 characters, the owner's name should fill in on its own. The same should happen for the beneficiary, but only when the owner is not also the beneficiary.

Right now afterTextChanged on OwnerIdNum and BeneficiaryIdNum only validates. Length 0 clears the error and leaves the flag false. Length exactly 9 clears the error and sets IDNoIsTrue or IDNoIsTrue2. Nothing reads the name. The activity already has a GetName helper and a convertToArabic converter. So the fix is to call GetName from the length-9 branch, passing the converted text and the matching name field: OwnerName for the owner, BeneficiaryName for the beneficiary. Putting the call in that branch means it fires only on changes that leave the ID at exactly 9 characters, not on every keystroke. The content of the ID is still not checked, so a non-numeric 9-character string will still trigger a look-up. I'll update the comments above both watchers to say this.

The beneficiary case needs a guard. When ownerISBeneficiaryB is true, the beneficiary fields are probably mirrored from the owner, and a second look-up would be redundant or could overwrite them. So I call GetName only when that flag is false, which matches the existing note that the beneficiary ID rule applies only in that case. The validity flag itself is set exactly as before.

A test should check three things. Entering 9 characters in the owner ID fills OwnerName. The beneficiary name fills only when the owner is not the beneficiary. Fewer than 9 characters triggers no look-up.